The retry filter in the retrying PieFront client treats any response code of 500 or higher as retryable, but it does so by comparing against a bare number. Readers have to know HTTP status codes to see why. Express that boundary by its meaning, with no change in behaviour.

The filter inside RetryingPieFrontServiceClientImpl narrows the exceptions that trigger a retry. It first checks NetworkUtils.isInvalidResponseCodeException, and then, thanks to the short-circuiting &&, reads the code with getResponseCodeFromException only for those exceptions. The check is that the code is greater than or equal to 500, which is the server-error range. The logic is right, but the literal 500 carries no name, so the intent ("retry on server errors") depends on the reader recalling HTTP semantics.

I'll swap the literal for HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500, and import java.net.HttpURLConnection. Since the constant equals the literal, the >= comparison and the short-circuit ordering keep exactly the same behaviour, and a 4xx code still does not match. I could add a private constant of my own, but the standard library already names this value. An existing test, if there is one, should still pass: 500 and 503 retry, 499 and 404 do not.